The encounter component exposes its interactor providers through explicit getter methods such as getEncounterInteractor(). In Kotlin these read as Java-style accessors rather than idiomatic properties. The component should expose them as properties, and EncounterProvider should keep handing out the same interactors.

EncounterProvider currently calls getEncounterInteractor(), getFeatureToggleInteractor() and getMedicalCaseInteractor() on encounterComponent, then calls get() on each returned provider. The doc comment says each call asks the component again, so whether instances are shared depends on the component's scoping. That behaviour has to stay. Only the shape of the component's interface is changing, from accessor functions to val properties. I'm keeping the get() call on each result so the provider is still resolved lazily per call. I'm not caching the results in the provider, because that would break the documented contract.

The component interface itself is in another file and needs the matching change. Dagger generates property getters for abstract vals, so the generated code should keep working. I still need to search for any other callers of the old get* methods, including Java ones. Java ones would now call getEncounterInteractor() through the property getter and still compile, but Kotlin ones would have to switch to the property. A test only needs to confirm that each provide method returns a non-null interactor from a built component. If it is cheap, the test can also check that repeated calls respect the existing scoping.